The prescription history list request logs the entire serialized response body at error level on every response. When the server returns a non-2xx status, the listener still gets onSuccess with a null body. Logging should be lighter, and HTTP failures should surface as errors.

Right now onResponse in PreHistoryListRequest serializes response.body() with JsonUtils.toJson and writes it through Log.e every time, even on normal successful calls. That puts full history payloads in the error log. Then, if a listener is set, it always calls listener.onSuccess(response.body()). Retrofit sends non-2xx responses to onResponse too, not onFailure, so callers get onSuccess with a null body on a server error. They probably either crash on the null or show an empty list instead of a failure.

I'll log only response.code() with Log.d, which keeps a trace without dumping the body. Before calling onSuccess I'll check response.isSuccessful() and, if it fails, call listener.onError("请求失败了") and return. Using the existing onError keeps one error path for callers, and there is no new callback to wire up. A 2xx response with a null body still reaches onSuccess, so that case stays as it is. Tests should check that a 500 response triggers onError and not onSuccess, and that a 200 response still passes its body to onSuccess.